The test suite repeats the same helper logic in several places. The settings test keeps its own private routine for reloading the signed-in member's identity from the server, even though the shared test base already offers one. The sign-out checks (Login opened, screen finishing, token cleared, server rejecting the old session) are also copied word for word in the sliding menu and screens tests. I want each of these behaviours written once and reused, so a change to how identity reload or sign-out is verified only needs one edit.

In the settings test, the subscription purchase test checks twice whether the member is paying after a fresh reload. It does this through a private static ReloadedIdentity. That helper subscribes to the com.zenmelio.ReloadIdentityMessage broadcast, calls ReloadIdentity on the profile service, waits until the message arrives, drops the cached identity with RemoveIdentity and returns App().Identity(). AppTest already has a ReloadIdentity, which SignUpMember returns and which is documented as loading the signed-in member's identity from the server the way the app does after a change. It probably does the same receive, wait and drop sequence, though I want to confirm that before relying on it. Keeping two versions invites drift.

So the settings test will call the inherited ReloadIdentity in both places and lose its private copy. Its Intent and java.util.List imports then become unused and go too. The assertions keep their meaning: not paying before the purchase completes, paying after it, both read from a fresh reload and not just the in-memory identity.

The sign-out check gets the same treatment. The sliding menu and screens tests carry an identical block: Login is the next activity, the screen is finishing, the active token is empty, and a Get of WaitingToValidateEmail with the old token fails with a 401. I'll move that block into a protected static method on AppTest that takes the screen, the next intent and the token. Both tests will call it, and their now-unused fail imports go, along with assertTrue in the sliding menu test. Each test still waits for Login itself, because the source of the next intent differs between them: the app in one, the web screen in the other.